The click dispatcher's null guards and its name comparison go through a helper called `h8.k_2`, with one-letter methods `c` and `a`. Nobody reading the code can tell what these calls do without opening that class. The same helper is spread across other listeners and callbacks in the app. I want these call sites to use clearly named, standard Kotlin runtime checks. Behaviour must not change: a null `App.instance`, adapter, popup or intent should still fail at the same point, and the TOC rule match should work as it does now.

Today `ClickDispatcher2.onClick` guards a series of values before it uses them. These are the `App.instance` reads before each `MobclickAgent.onEvent` and `AnalyticsUtils.reportEvent` pair in cases 4, 7 and 19, plus `bookSourceActivity.adapter`, `styleActivity.fontSettings` and `booksFragment.booksAdapter`. Each guard is a fully qualified call to `h8.k_2.c(...)`. The TOC regex case finds the chosen rule by calling `h8.k_2.a(tocRegexDialog.selectedName, txtTocRule.getName())` and skips any rule where that returns false. From how they are used, `c` is probably a throw-on-null check and `a` a null-tolerant equality test. A comment in the settings callback says the check "throws if App.instance has not been set yet", which supports that. Still, the names say nothing, and that is the whole problem: every reader has to open `h8.k_2` to confirm it.

The project already targets the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is available. It provides `checkNotNull`, which throws a `NullPointerException` on null, and `areEqual`, a null-safe `equals`. These are what Kotlin itself emits for the same checks, so mapping `c` to `checkNotNull` and `a` to `areEqual` keeps the semantics, assuming `h8.k_2` really is a thin wrapper over them. I want to confirm that by reading `h8.k_2` once before switching. If `c` threw something other than an NPE, or attached a message, any caller that catches or logs it would notice.

I considered two other options. One is plain `Objects.requireNonNull` and `Objects.equals`. That works, but it would give this file a different idiom from the rest of the code that already uses Kotlin-style checks. The other is simply deleting the null checks. That would move any failure from a clear NPE at the guard to a crash somewhere inside `MobclickAgent` or the adapter, and in some places it would let execution go on silently. Keeping explicit checks under readable names is the smallest change that keeps the fail-fast points exactly where they are. This file refers to `h8.k_2` only by its full name, so I only need one new import for `Intrinsics`.

Edge cases, mainly in the TOC loop. With `areEqual`, a null `selectedName` matches a rule whose name is also null, and matches nothing otherwise. That should be the same as what `a` does now, and the comment there stays true: the first matching rule is applied and the dialog closes, and if no rule matches, the dialog stays open. In the case 4, 7 and 19 blocks, `App.instance` is read and checked twice. I am keeping both reads and both checks rather than merging them, so the order of side effects does not change.

The same helper appears in other places, and those need the same treatment for consistency. These include `SearchOpenListener`, `CallbackRouter`, `EventRouter` with its five `activityResult.getData()` guards, and `SettingsCallback`. In `SettingsCallback`, `k_2.f(x, "this$0")` is a parameter check, so it maps to `checkNotNullParameter`, and its stray `h8.k_2` import goes away. Once nothing references `h8.k_2`, it may be possible to delete it, but that needs a project-wide search first.

Tests should pin down the behaviour, not the helper. With `App.instance` null, cases 4, 7 and 19 should throw `NullPointerException` before any analytics call. With a null `booksAdapter` or `adapter`, the NPE should come before `setManageMode` or the disable loop runs. For the TOC dialog, a test should cover a single matching rule, no match with the dialog left open, and a null `selectedName` compared against both null and non-null rule names.